The stream-based bundle transport, like the file bundle transport and the packet-line reader, relies on JGit transport internals that are not visible from its own package, so it does not build against JGit. It should build and fetch from a bundle stream exactly as it does today.

StreamTransport's openFetch throws a TransportException with streamAlreadyConsumed when the stream is gone. Otherwise it builds a BundleFetchChannel directly over the stream, and a finally block nulls the stream. Constructing BundleFetchChannel probably only works from inside org.eclipse.jgit.transport, since JGit keeps it package-private. BundleTransport hits the same wall with BundleFetchChannel, and also with LocalTransport.PROTO_LOCAL. PacketLineReader hits it through PacketLineIn.readLength. Reimplementing the bundle fetch connection here would duplicate JGit's bundle parsing. Reflection would hide breakage until runtime. So I add one small bridge class inside the org.eclipse.jgit.transport package. It exposes only these entry points, and every caller goes through it.

The single-use behaviour must not change. The null check still comes first, and the finally still clears the stream even if opening the connection throws. BundleTransport also needs FS.DETECTED in place of FileSystem.DETECTED. I should check whether any other file reaches into the same internals. A test should open a fetch on a StreamTransport over a real bundle and list its refs. A second openFetch on the same transport should throw the already-consumed error.